Tests that check which backend call was made read the last (or first) entry of the global `BackEnd.calls()` log by position. This breaks as soon as an unrelated backend call lands after the one under test. Each assertion should pick out the call it cares about by method name, so tests stay correct when call order or count changes.

Right now the pick test in `FestivalRedPacketsPickActivityTest` clicks `iv_pick`, idles the main looper, and asserts that `BackEnd.calls().get(BackEnd.calls().size() - 1).method` equals "pickRedEnvelopCluster". That is a positional guess. If the activity or some listener fires another IDL call during the same idle, such as a refresh or a stats call, the last entry is something else and the test fails for the wrong reason. Other suites make the same guess with `get(0)`, which is just as fragile. I want a small helper, `TestCalls.last(method)`, that returns the most recent recorded call with that method name. Every one of these assertions then becomes a lookup by name. I prefer a shared helper in the `com.laiwang.idl.client` test package to an inline stream filter repeated in each test.

The edge case is a call that never happened. The helper should fail with a clear message naming the method, not return null and cause an NPE. Here the assertion on `.method` then only confirms that the lookup found the call. Its real job is proving the pick request was issued at all. The same swap goes into the other suites that index into `BackEnd.calls()`. The helper itself deserves a test for "latest match wins" and "missing call fails loudly".